The scene tab fragment no longer fits the app's shared base pieces. The base fragment now exposes its view binding under a different name, the application singleton is reached differently, and app-wide events are meant to go through a lifecycle-aware bus instead of the RxJava-based RxBus. The fragment needs to catch up with all three. Behaviour must stay the same. The fragment must still reload its course data when event 1 is posted from anywhere in the app, show the loading, error and content states as before, and still launch installed scene apps when tapped.

Right now the fragment reads every view through `mDataBinding`. It uses `BaseApp.instance` to get the package manager for launching a scene app. In `initRxBus` it subscribes to `RxBus.$().register(1)`, subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`, and the handler calls `initCourseData()`. The base fragment probably now names its binding field `binding`, and `BaseApp` exposes its instance through a Kotlin companion, so from Java it is reached as `BaseApp.Companion.getInstance()`. I still need to check both of those against the real base classes before I rely on them. Either way, the old references are what keep this class from fitting the new base layer.

Most of the work is mechanical. Every `mDataBinding.` becomes `binding.`: in `initData`, `initListener`, `setViewData`, `initCourseData`, the failure branch of `getCourseData`, the banner data setup, and the refresh layout passed into the request callback. The `FragmentSceneBinding` binding class declares all the fields I use: `idLlLoading`, `idSmartRefresh`, `idBanner`, `idLlNotPurchased`, `idLlExplore` and `idTvTitle`, plus the `setOnClickListener` setter. The existing `((FragmentSceneBinding) binding)` casts in `initListener` are redundant, but they do no harm, so I keep them and the change stays narrow.

For the event I use `LiveDataBus.INSTANCE.observe(this, 1, o -> initCourseData())`, with the fragment as the lifecycle owner. I prefer this to keeping RxBus with its scheduler chain. The bus is what the rest of the app is moving to. It delivers on the main thread, so the `observeOn` hop is no longer needed, and it ties the observer to the fragment's lifecycle. The RxBus subscription here was never kept or disposed in this class. Once the last use goes, the RxJava scheduler imports can go too.

There are edge cases I need to think through. A lifecycle-aware observer probably delivers only while the owner is started. So if event 1 is posted while the scene tab is in the background, the reload probably happens when the tab comes back, not straight away. It may also collapse several posts into one delivery. For a reload trigger that seems acceptable, but I need to check how the bus handles sticky or pending values. If it replays the last value to new observers, the fragment could reload once on creation in addition to its normal first load. I should also check whether `this`, rather than the view lifecycle owner, matches how other fragments on this base class register, so that a recreated view does not end up with duplicate observers.

The launch path only changes how the package manager is obtained. The null check on `getLaunchIntentForPackage` and the `FLAG_ACTIVITY_NEW_TASK` flag stay as they are. The placeholder logic also stays: a null entry in `mContent` still shows the not-purchased panel, and the reset to index 0 after a reload is untouched. Other callers that still use `mDataBinding`, `BaseApp.instance` or `RxBus` elsewhere in the project need a look too, but they are separate from this file.

A test should cover several things. Posting event 1 on the bus while the fragment is resumed triggers `initCourseData`, which shows loading and then content. A failed load with no content yet shows the error state, but a failed refresh keeps the existing list. An empty course list gives a single placeholder page with the not-purchased panel visible. Tapping a scene whose package is installed but has no launch intent does nothing and does not crash.